Several methods compute a value, store it in a local variable, and return that variable on the very next line. Static analysis flags this pattern, and it adds noise. Each value should be returned directly, with behaviour left exactly as it is.

In FileImporter, readFile decodes the file with FileUtils.readFileToString using "iso-8859-1", assigns the result to data, and returns it. The method that builds the error-directory file name constructs a File from errorDir's absolute path, File.separator, the formatted timestamp, an underscore and the original name, assigns it to newFile, and returns that. Neither local is read anywhere else, so each is just an extra step. The same pattern shows up in Encryption, URLUtil, HTTPParameter and FlatEDI2XMLConverter, and I'm cleaning it up across the project in one pass.

Inlining each expression into its return is the smallest change. Evaluation order, exception behaviour and the IOException-to-MessageReaderReadException wrapping in readFile all stay the same, and the comments explaining the charset choice and the naming scheme remain. No signatures change, so no callers need edits. Existing tests should still pass. If there is coverage, it would pin down the decoded file content and the "timestamp_name" path inside the error directory.